The CRL loader downloads the CA root certificate over plain HTTP from the URL in `iweb.ca.root.url`. It then takes that root's public key to check the CRL, whatever certificate arrives. Anything answering at that address can therefore supply a root of its choosing, and the revocation list is judged against it. The root should only be accepted if it is one the deployment already trusts, meaning it is present in the configured trust store that admits client certificates. If it is not, no CRL should be taken from it. Existing revocation behaviour with the proper root must stay unchanged.

Today `CRLManager` opens a connection to the root URL and parses the response as an X.509 certificate into `cac`. It then sets `pbk` from `cac.getPublicKey()` and goes on to fetch the CRL named in the root. Nothing links that certificate to anything configured locally. The download is plain HTTP, so whatever certificate the URL yields becomes the key against which the CRL, and so the set of revoked serial numbers, is judged.

I need an anchor the deployment already controls. Pinning a fingerprint in a new property would add configuration to keep in step with the CA. Requiring HTTPS for the root URL would only move the trust question onto the web server. The JVM trust store named by `javax.net.ssl.trustStore` already has to contain this CA, because it admits the client certificates. So I check the downloaded root against it. I build a default `TrustManagerFactory`, initialise it with a null `KeyStore` so it reads those system properties, and take the accepted issuers from the first trust manager as an `X509TrustManager`. If the issuers do not contain `cac`, I throw a `CertificateException` naming the subject before `pbk` is set. The comparison uses certificate equality, which is stricter than matching on subject or key alone.

There are edge cases. A trust store that holds only an intermediate, not the root served at the URL, will now be rejected, and deployments will need the actual root in it. I assume the first trust manager for the default algorithm is an X509 one; that holds for the usual provider, but it is an assumption. The new exception enters whatever handling already surrounds the root and CRL loading. That path still needs a look to confirm that the failure leaves the revoked set empty rather than escaping `getInstance()`. The test relies on that outcome.

The test fixture has to change along with the code. Setup currently builds the root inline. I'll factor that into a helper that takes a subject name and the base URL, keeps the CRL distribution point, and signs with the same `caKeys`. That gives a second root, `O=corp.example,CN=other`, served at a separate path. Setup then writes a PKCS12 trust store to a temp file holding only the real root, deletes it on exit, and points `javax.net.ssl.trustStore` and its password at it. Without this, the existing revocation assertions would fail, since the test CA is not in the JVM's default store.

The new assertion swaps `iweb.ca.root.url` to the untrusted root. It clears `CRLManager.instance` so the singleton reloads, then asserts that `REVOKED` is no longer reported as revoked. The untrusted root shares the CA's key pair, so the CRL signature check against its key would still pass. That makes the trust store check probably the reason the CRL is not taken, not a signature mismatch. Both the property and the instance are restored in a `finally` block so later tests get the trusted setup back.

The test should pin two things. First, with the trusted root, serial 666 is still reported as revoked and a certificate with that serial is still refused with "certificate revoked. serialnumber=666". Second, with a root missing from the trust store, the revoked serial is not recognised at all. That shows the CRL was never accepted from it.